The purchase-records tabs share one activity-wide view model. Whenever any tab loads, every tab's list is replaced with that result, so a tab can show another tab's records. Each tab should show only the records it requested itself.

Right now PurchaseRecordsFragment gets its MineViewModel through activityViewModels(). Every tab built from this fragment therefore observes the same LiveData, and each tab's observer fills its adapter with whatever the last request returned. The comment even says so. The sibling pages (BusinessAnalysisFragment, MyBonusFragment, EntitlementRedPacketsFragment) handle the same clash by ignoring updates unless isResumed and reloading in onResume. Here the tabs are instances of one fragment, probably told apart by arguments passed through bundleOf. So I scope the view model to the fragment with viewModels(). Each tab then owns its data outright and needs no reload when it comes to the front.

The risk is anything that relied on the shared instance. That could be the host activity starting loads or reading state from this MineViewModel, and it still needs a look. The kdoc should name the LiveData this fragment actually observes, and that is worth checking too. A test should open two tabs with different arguments, load one, and confirm the other tab's adapter stays unchanged. It should also check that each tab keeps its own records across a configuration change.